Start's run helper only hands back the started Activity. Tests that launch a game activity through it can check that the game runs, but they cannot afterwards pause, stop and destroy the activity. The running game and its activity stay alive after the test. Callers need a way to drive the activity's lifecycle to its end once they are done with it.

Today run builds the activity with Robolectric.buildActivity(...).setup(), sends windowFocusChanged(true), and then returns controller.get(). It does this both for non-game activities and, after the wait-and-report step, for GameActivity. Returning only the Activity throws away the ActivityController, and the controller is what a caller needs to call pause, stop and destroy. So StartTest leaves the game activity running when it finishes. I plan to have run return the ActivityController<? extends Activity> itself on both return paths. That keeps the Robolectric idiom: callers use get() to reach the activity and chain the lifecycle calls themselves. I prefer this to adding a separate teardown method on Start, which would have to track controllers somewhere.

The screenshot path in main only needs the window's decor view, so it just calls run(last).get(). In StartTest I keep the same assertions on isGameRunning, the manifest version code and game.js, now reading the activity through game.get(). I wrap them in try/finally so that game.pause().stop().destroy() runs even when an assertion fails. Any other callers of run probably need the same .get() adjustment, so I still need to check for them.